The circular storage ring in the space-usage section passes its 16 stroke width as an integer cast to float. Matching code elsewhere does the same. Readers have to stop and parse this. The width should be written as a plain float literal so the drawing code reads cleanly, with the rendering left exactly as it is.

In SpaceUsageSection, two CircularProgressIndicator calls draw a ring. The first draws the full neutral track at 1.0 with trackColor. The second draws the progress ring on top of it. Both pass their stroke width as (float) 16. The Layout.size calls next to them already use 176f, so the cast is just inconsistent and noisy. (float) 16 and 16f are the same constant, so nothing about the drawing changes. Every other argument stays as it is: progress, trackModifier, the 0L color, and the flag values 3126/0 and 3120/4.

The same pattern appears in ListItemViewKt. There, animateDpAsState receives (float) -72 as the edit-mode offset, and I'll write it as -72f in the same pass. A useful check is that both rings still render at the same stroke width and the card still slides by the same offset. Compiled output should be identical, so a build plus a visual check is enough. A new test probably isn't needed.